The meetups and events test suite misses two user flows. First, starting a meetup from the home screen's create-post menu should be gated. A new user should see the "Almost there!" dialog and go nowhere. Once their account has enough likes, the same tap should open the meetup creation screen. Second, the author of a comment on an event should be able to edit it, like it and delete it, with each action reaching the server and the comment count updating. Neither flow is checked today, so either could break without anyone noticing.

The suite already signs users in and creates meetups through `openCreateMeetup`. It posts comments on a seeded event and reopens `EventCommentsActivity` to count them. Nothing goes in through the home screen, though. Nothing touches a comment after it is posted. I want two end-to-end tests against the local server. One covers the home-screen gate on meetup creation. The other covers the edit/like/delete cycle an author has on an event comment.

For the gate, I build `TabScreenActivity` and tap `create_post_button`. That opens a popup window, so I fetch it from the application shadow's latest popup and click `p_create_post_company` in its content view. For a fresh user I wait for a dialog and check that its `message_dialog_header` reads "Almost there!". I also check that no activity was started. Then I set `num_likes` to 10 on the stored user and repeat the taps. The check is probably asynchronous against the server, so I poll for the next started activity. I hold the result in a one-element array, because `getNextStartedActivity` consumes the intent and I must not lose it on the next poll. The assertion is that the started intent targets `CreateMeetupActivity`. I don't assert the exact threshold, only that no likes is too few and 10 is enough. The test name says "thanks or likes", but I only set likes here.

For comments, I seed an event hosted by someone else, sign in as Ada and open the comments screen. I grab `meta_count_text`, `comment_edit_text` and `comment_action_send` straight away. The list's header holds a view with the same send id. If I looked it up after layout, `findViewById` could return the wrong view, so I note this beside the lookup. I post "Count me in" and wait for "1 Comments". Then I take the single stored comment object from the server store, which lets me watch its fields change.

Robolectric does not lay out the RecyclerView by itself. Before reaching into item views I call measure and then layout with a fixed size, so `imageview_comment_edit`, `activity_post_detail_comment_like` and `imageview_comment_delete` exist. Editing should put the existing text back into the field. Sending again should update the stored text rather than add a new comment. A like should add my id to the comment's `likers` array. I lay out again before the like, since the edit probably rebinds the row. Deleting goes through a confirmation dialog's `btnYes`. Afterwards the count should fall back to "0 Comments" and the comment should be gone from the store.

The edge cases I care about are these. An edit must not create a second comment; the stored object changing in place covers that. The like must be recorded against the signed-in user and not just toggle a counter. The delete must really happen on the server and not only vanish from the list.

These tests lean on the local server supporting comment edit, like and delete, plus the user lookup that carries `num_likes`. Some of those routes probably need adding or fixing alongside this, and I have to check each one before relying on it. The test file needs an import for `TabScreenActivity`. If a waited-for condition never holds, `waitFor` should fail the test rather than hang, which is the behaviour the other tests in the file already depend on.